The confirmation dialogs in this activity and several others still come from the separate top-level `dialog` package. The app's other dialogs (input, common, privacy) already live in its own `app.dialog` package. Every confirm prompt should come from the app's dialog package instead: the transcription confirms, the duration prompt, the unsubscribe, delete and permission prompts, the privacy exit prompt and the AI-usage prompt. This keeps all dialogs in one place and able to change together. Users should see no difference: the same texts, button labels, colours, close button and click handling.

Right now this activity imports `dialog.ConfirmDialog` and keeps three fields of that type: `durationDialog`, `convertDialog` and `confirmDialog`. Each one is built lazily through the four-argument constructor, which takes the activity, the message, the left label and the right label. After that it is reused. On every show it gets a fresh anonymous `ConfirmDialog.ConfirmDialogListener`, whose callbacks call `dismiss()` and carry out the action. For the duration prompt, I also call `showCloseButton()` and `setLeftButtonColor`/`setRightButtonColor` once, and `setContent(msg)` on each show.

What I need is for the confirm dialog to come from the app's own dialog package, next to `InputDialog`, `CommonDialog` and `PrivacyDialog`. The replacement class in `app.dialog` is `ConfirmDialog2`. My approach is a straight retype. I swap the import, the field types, the constructor calls and the nested listener type, and I change nothing else. I considered leaving the old import here and only moving new screens over. That would split the confirm prompts across two packages indefinitely, which is the problem I am trying to get rid of. I also considered subclassing or aliasing the old class. That would still leave these screens depending on the `dialog` package.

The approach only works if `ConfirmDialog2` offers the same surface the call sites rely on. That means the constructor signature and the nested `ConfirmDialogListener` with `leftBtn` and the other callbacks, including `ondis`, which `FullFragment` overrides. It also means `showCloseButton`, `setLeftButtonColor`, `setRightButtonColor`, `setContent`, `setContentHighlight`, `setRightButtonColorScheme`, `setCanceledOnTouchOutside`, `setOnDialogClickListener` and `dismiss`. Two call sites here pass `null` as the left label. `FullFragment` passes an empty message and fills it in later through `setContentHighlight`. Whatever the current class does with a null label or an empty message has to behave the same way in the new one, and I still need to check that. The reuse pattern also has to keep working: the listener is replaced on every show everywhere except `UnsubscribeUserActivity`, which sets it once when the dialog is built, and it must not pile up.

Other places need the same treatment. `UnsubscribeUserActivity`, `AudioSpeedActivity`, `RealTimeAsrActivity`, `FullFragment`, `OnlyLookZldActivity` and `SplashActivity` all hold or build the old type, and there are probably more. I'll search the whole project for `dialog.ConfirmDialog` so no screen is left behind. Once nothing imports the old class, I still need to decide whether it can be deleted.

For tests, I want to pin down a few things on the reused dialogs. The right button runs its action and the left button dismisses the dialog. Calling `setContent` on an already-built duration dialog shows the new message. A dialog created with a `null` left label renders the same way it does now. The colour scheme and `setCanceledOnTouchOutside(false)` on the exit dialogs should also still take effect.